A mapping line's wrap setting can only be true or false today. It needs to hold a text value. Mapping lines also have no way to record which other field they refer to, or the value that reference should carry. Without this, action definitions that wrap or reference other fields cannot be stored or read back through the Mapping business object. They then have to be handled outside the database.

Right now the Mapping interface exposes getWrapField and setWrapField as booleans. It has no accessors for a field reference at all. MappingDataBean mirrors this with a boolean wrapField that defaults to false. The bean is changing so that wrapField becomes a String defaulting to "false", and it gains fieldReferenceID (long, default 0) and fieldReferenceValue (String, default ""). The interface has to match the bean, or the business object adapter that delegates to it won't line up. So I'm changing the wrap getter and setter to String and adding the two pairs of accessors. Their types and names are the bean's: long for the ID, String for the value.

I'm keeping the String-typed wrap instead of adding a second, parallel field. That means every caller that currently passes or tests a boolean must be updated. That includes the business object adapters, the form or UI code that sets wrap, and any place that branches on getWrapField(). Those all still need a look. The persistence layer probably also has to map the new columns, and existing data may need converting. The data-version handling in EMapDBManager is worth checking for that. A test should store a mapping with a non-boolean wrap value, a reference ID and a reference value, reopen, and confirm all three read back unchanged. It should also confirm the defaults on a fresh mapping.